When the server sends the account list, a user who has already logged in on the device ends up stored twice, once with the saved password and once without it. Afterwards, automatic login may try the newest entry, which has no password, and send a login that cannot succeed. Each user should keep a single stored row that retains its saved password, and auto-login should send nothing when the newest entry has no password. The device id must also stay the same when the Android ID changes.

In `AccountBusiness`, every item from the server list is saved with a plain `database.insert`. If the user is already stored from a local login, a second row is added, and because the server item has no password, that row has none either. In `Platform.autoLogin`, index 0 is treated as the most recent login and a login is sent for it whether or not it has a password. To avoid duplicates, I will first update the row matching `COLUMN_USERID` and insert only when no row was updated. The values I write do not appear to include the password, so the stored password should remain. That still needs a check in the surrounding code. I am not deleting and reinserting the row, because that would lose the password.

In `autoLogin`, if the entry at index 0 has an empty password, no login is sent and the method returns false. The merge in `setAccountListData` places the server entries ahead of `this.accountList`. I will change the single trim to a loop so that a long server list is also reduced to 5 entries.

The test in this file logs in as "amy" with "a1", then passes in a server list containing the same UserID. It checks that there is one row, that the row decrypts to "a1", and that `autoLogin(false)` returns false. A second test calls `DeviceUtil.getUUID`, changes `Settings.Secure.ANDROID_ID`, and checks that the id is unchanged. This should show that the id is read back from its stored file, but I still need to confirm how `getUUID` behaves at present.